The progress ring's sweep gradient is not centred on the ring. Its centre sits up and to the left of the real middle, by an amount that grows with the stroke width. The start colour should line up exactly at 12 o'clock, and the colours should spread evenly around the arc.

When the view is measured, `bounds` is inset by `strokeWidth` on every edge. The `SweepGradient` centre and the rotation pivot for the -90 degree turn are then taken as `bounds.right / 2` and `bounds.bottom / 2`. Those values give half of (width − strokeWidth), not the midpoint of the inset rectangle. The true centre is (left + right) / 2, which works out to half the measured width. So the gradient's origin is shifted by half a stroke width in each axis. The colours are spread unevenly around the arc, and the start colour lands slightly off 12 o'clock. Thicker strokes make it worse.

I will use `bounds.centerX()` and `bounds.centerY()` for both the shader centre and the `setRotate` pivot. They must match, or the rotation would move the gradient off-centre again. This is cleaner than manually adding `bounds.left`, because `centerX()` already reads the intent.

A test should check that, for a nonzero `strokeWidth`, the gradient centre and the pivot equal the middle of the measured view.